The generated Hilt factory for the auth manager (AuthManagerFactory) declares its dependencies with an opaque provider type, ly.c_2, and not the standard javax.inject.Provider. That type appears in its fields, its constructor and its static create method. The same pattern appears in the other factories beside it. Component wiring that holds ordinary javax.inject.Provider instances cannot hand them to these factories directly, and the code is hard to read.

The factory should take its preference storage, application context, auth repository and logger as standard providers, consistent with the other factories. Its construction and provision behaviour should stay exactly as it is.

Today AuthManagerFactory keeps four public final fields typed ly.c_2, for PreferenceStorage, Context, AuthRepository and Logger3. Its constructor and the static create method take those same four. get() calls get() on each provider in that order and passes the results to provideAuthManager. The name ly.c_2 is unclear, and how it relates to javax.inject.Provider still needs a look. Because of that type, the factory's public signatures don't match what a caller holding standard providers can supply. It also hides what the dependency actually is.

I'll retype the fields, constructor parameters and create parameters as javax.inject.Provider, written fully qualified. I could instead keep ly.c_2 and adapt at each call site, but that would spread wrappers through the wiring code and leave the factory hard to read. An import would also work. However, the fully qualified form avoids any clash with another Provider type that other generated files in the project might import, and it matches the form the sibling factories are taking. The body of get(), the field names, the constructor assignments and the qualifier and annotation metadata all stay as they are. The order in which providers are queried does not change.

This has to move in step with the other factories. AppManagerFactory consumes AccountManager from this factory. NetworkManagerFactory, ServiceLanguageManagerFactory and ServicePopupViewModelFactory get the same retyping. Whatever component code calls AuthManagerFactory.create probably needs checking, so that it now passes javax.inject.Provider instances. Any import of the ly package that becomes unused should go. A test should build the factory through create with stub javax.inject.Provider instances. It should then check that get() asks each provider exactly once and passes the values to provideAuthManager in the same positions as before.